The match fight list fragment no longer lines up with the rest of the match module. Other screens now refer to the match topic host as MatchTopicsFragment, but this fragment still casts its parent to the old class and reads its floating button under the old field name. Its log calls also go through a helper with an unclear name instead of the logging library used elsewhere. The fragment should get its floating button from the current host again and log its refresh, payment-event and paging messages the same way the other updated screens do.

Right now the fragment's setup casts getParentFragment() to MatchTopicFragment and takes its floatButton field as fab. The scroll listener reads fab on every scroll. The comment above the cast already warns that the cast fails for any other parent. The other screens in this module, SelectPlayersFragment and SignUpPayFragment, now pop back to MatchTopicsFragment. So the host class this fragment names is probably out of date, and the button field on the new host is probably called mFloatBtn. I still need to check that class to confirm the field name and that it is reachable from this package. If the cast and the field access don't match the real host, either nothing compiles or the cast fails when the fragment attaches. I'm keeping the direct cast rather than adding an interface or a lookup through a callback. The comment documents this coupling on purpose, and the change is only meant to bring the fragment back in line with the host. I'm updating the comment so it names the new class and field.

The logging goes through a_2.c. That name is unclear, and the other changed files are all moving to KLog: LocationPickerFragment, DragView and SelectPlayersFragment use KLog.e, and LocalPhotoAdapter uses KLog.i. To match them, every call here becomes KLog.e with the same message strings. Those are the registration message, the "payment success received" message inside the TextHolderAg subscriber, the page log in showFights, and the "clear list" log before showFights.clear(). After that the old import can go.

The behavior around these calls stays the same. The RxBus subscription still reloads with loadData(false) and is still tied to DESTROY. Page 1 still clears the list before addAll. A later empty page still only stops load-more. A useful test attaches the fragment under the topics host and checks that fab is not null after a scroll. It should also post a TextHolderAg event and check that the reload happens and that page 1 replaces the rows rather than appending to them.